The data card carousel previews no longer agree with each other or with the carousel and card components. The home screen, the preview objects and the carousel previews each call the carousel, the card, its UI state and its metadata rows with different parameter names, so the module probably does not build. I want the populated carousel preview to use the same vocabulary as every other caller. It should keep showing one appointment card with plain rows, a Fee row carrying a "Missing payment information" label, and two rows with a trailing arrow and an empty click, so the preview stays useful for design review.

Right now the populated carousel preview builds one DataCardUiState with a titleIcon and seven DataCardMetadata rows. The rows use name and value, the Fee row passes error, and Provider and Documents pass endIcon with onTrailingIconClick. It then calls DataCardCarousel with headerIcon, headerTitle, headerSubtitle, headerCardType, listCtaText, pageCount and content. None of these names match what the other callers use. The home screen uses iconResource, titleResource, elementTitleResource, cta, count and cellModifier. The appointment card preview uses warningText, isClickable and a data argument. These call sites cannot all match one signature, so the components have drifted from their callers. The fix is to settle on one set of names and move every caller to it.

The set I'm converging on comes from the header-and-list wording of the carousel: titleIconRes, titleRes, subtitle, contentTypeRes, viewAllRes, numberOfCards and buildDataCard. On the model side it is iconResourceId, label, actionLabel and onClick. I could keep one of the existing spellings, such as the header-prefixed one this file already uses. But that would leave the home screen and the other previews to change anyway, and names like "error" or "warningText" misdescribe a row that reads as a prompt to act. One consistent rename is cleaner than aliases or overloads, which would keep the confusion alive.

In this file the data itself stays the same: the same title, values, drawables, strings and subtitle. Only argument names change. The KDoc has to follow, because it describes the invariant in terms of the old names. The count passed to the carousel must still equal dataCards.size, since the lambda indexes the list directly. With one card, index 0 is still the only valid value. The empty and loading carousel previews need the same header renames. The home screen call needs extra care because it mixes a positional 32 into named arguments, so the surrounding argument order must stay put. The appointment card preview drops isClickable and renames data to state. I should check that nothing else in the project still uses the old parameter names.

For verification, the build compiling is the main check. Beyond that, rendering the populated, empty and loading previews should show one card with the Fee action text and two arrow rows, an empty carousel, and a loading state, as before. A test that passes a count larger than the list should still be expected to fail, which keeps the documented invariant honest.